Every file that uses `observeOnEvent` should import it the same way. That import should be the first one in the file, directly after the package line, followed by a blank line and then the remaining imports. The feedback fragment currently buries it among the other `com.talvidor.core.ktx` imports, so it does not follow this convention.

In this feedback fragment, the `com.talvidor.core.ktx.ui.lifecycle.observeOnEvent` import is sorted alphabetically. It sits between `com.talvidor.core.ktx.collection.orEmpty` and `com.talvidor.core.ktx.ui.view.addLengthFilter`. The convention being applied across the codebase puts this one import at the top of the import block, directly under the package declaration and separated from the other imports by a blank line. That way every caller of the helper is easy to spot and reads the same. I am only moving the import. Nothing about how `observeOnEvent` is called in the fragment changes, so behaviour stays the same.

The other files that use the helper get the same move. Where the old import was followed by a trailing blank line before the KDoc, I drop that blank so there is no extra gap. An IDE "optimize imports" pass or a lint sort rule might put the import back in alphabetical order, so that setting probably needs a look. No runtime test applies. A successful compile and, if one exists, a lint or style check on import placement would confirm the result.